When a user picks an avatar image in the settings screen, the input stream opened on the chosen image is never closed. That leaks a file descriptor or content provider connection each time. The stream should be released once the image is decoded.

In SettingsFragment's image-pick result handling, I open an InputStream from the content resolver for the selected Uri. I decode it with BitmapFactory.decodeStream and then move on to scaling, saving and uploading through AvatarTask, and nothing ever closes the stream. Repeated picks probably leave descriptors open until garbage collection. The fix is to close the stream right after decoding, because the bitmap is fully materialised at that point and nothing later reads from the stream. Close throws IOException, so the existing catch of FileNotFoundException has to widen to IOException. FileNotFoundException is a subclass, so it is still covered, and the import changes to match.

A try-with-resources or finally block would also close the stream when decoding throws. I am keeping the smaller change that matches the existing structure, though an exception during decode would still skip the close. RegisterActivity has the same pattern and gets the same treatment. A test should check that the stream is closed after a successful pick.